In the web lessons list, pulling to refresh while the device has no network connection starts the refresh spinner, and the spinner never stops. Only the channel warning row appears. The spinner should stop once that warning is shown, so the screen doesn't look stuck loading.

In FragmentLessonsListWeb, the refresh path splits on connectivity. When there is no channel, the else branch only adds createChannelWarningRow() to adapter.lessons. A swipe on the SwipeRefreshLayout has already turned the spinner on before it asks the list to refresh, and this branch never turns it off. I'll call setRefreshing(false) right after adding the warning row. That keeps the fix in the one branch that returns without doing any work. The network branch probably clears the spinner when its load finishes, but I should check that path too. Calling it when no pull happened, for example on first open, should do nothing. I need to confirm that setRefreshing tolerates the view not being set up yet.

In LessonsTest, the test should install the dictionary and open the web list. Then it sets the ConnectivityManager shadow's active network to null and sets swipeRefresh refreshing, the way a pull does. Next it calls onListRefreshed() and settles. Finally it asserts that swipeRefresh.isRefreshing() is false.